Activities a test opens stay alive after it ends, so their registered broadcast receivers can react to later tests and make results depend on test order. Each test should clean up its own screens. Separately, booking tests should be able to choose the login language through the shared helper instead of copying the whole flow.

Right now stopHost only clears the screens list, stops the server and resets RxJavaPlugins. Any ActivityController still resumed keeps its activity alive, along with whatever receivers it registered, so a receiver from one test can hear broadcasts sent in a later one. Counts like receivers("PRINT") then depend on which tests ran first. I want to drive every screen that is not yet destroyed through pause, stop and destroy before clearing the list. Checking isDestroyed matters because some screens are already finished by the flow itself, and destroying them twice would probably fail.

The book helper hardcodes R.id.btnEng, so the Thai booking test repeats the whole login, reserve, enter and submit sequence by hand. I'll take the language button as a parameter and update the callers in BookingFlowTest and PrinterTest. Once stale activities are gone, the home screen's meeting name may not be filled in yet, so that assertion probably needs to wait for it. A test should show receiver counts unaffected by earlier tests.